Several list adapters give local variables inside `convert` names with the `m` prefix, which by convention marks a field. Examples are `mAdapter` for the inner grid adapter in `HomeHighAdapter`, plus `mTitle`, `mLayout` and `mDatas` elsewhere. A reader can mistake these for adapter state shared across binds. The locals should get descriptive names that say what they hold, and behaviour should not change.

In `HomeHighAdapter.convert` the local `mAdapter` holds the inner `RecyclerView`'s `HomeAdapter`, read back with `getAdapter()`. When it is null, the method sets up the grid layout, the white divider, the adapter and the click listener once. Otherwise it calls `setNewData` with the section's submenus. The logic is fine. The problem is the name: `mAdapter` looks like a field of the outer adapter, so someone might assume one adapter is shared across all sections. In fact it belongs to each recycled item view. I'll rename it to `subMenuAdapter`, which says it adapts the section's `subMenus`.

Nothing else in the method moves. The null check, the one-time divider and the `setNewData` path stay as they are, so the divider still isn't added twice. The lambda's own `adapter` parameter is separate, so there is no shadowing to worry about. The same cleanup applies to the other adapters. In `MaintenanceRepairerWorkAdapter`, `mDatas` becomes `cells` and the click-time `id` becomes `cell`. The rest are `mTitle` to `selectDate` and `orderNo`, `mLayout` to `menuLayout`, and `contacts` to `driver`. Real fields such as `mSelectOrder` and `mSelectDriver` keep their prefix. Because this is a pure rename, no new test is needed. Building the project and running the existing tests, if there are any, should show no change. A quick manual scroll of the home sections would confirm the grids still rebind and respond to clicks.